The popup menu in MsgFragment holds the "add enterprise" entry in a local variable with an unclear name, which makes the code hard to follow. It should get a name that says what the view is. Behaviour must stay exactly the same: same text lookup, same click handling.

In MsgFragment's popup menu setup, the view found by R.id.addEnterprise is a QMUIAlphaTextView kept in a local named jnthtm. The code gives it its text through ResFileManage.setTextText and attaches a click listener that starts EnterpriseAddActivity. The name tells a reader nothing about the view. I am renaming it to enterprise, which matches both the view id and the activity it opens. Other classes get the same kind of cleanup, such as fileStr in ForwardDialog and redBagWord in ChatAdapterBaseMethod.

The local is only used within this block, so the rename touches just its declaration, the setTextText call and the setOnClickListener call. The resource key "biuo.message.add.jnthtm" must stay exactly as it is. It is a lookup key into the resource files, and changing it would probably break the text lookup. There is nothing new to test. A quick check that the menu entry still shows its text and still opens EnterpriseAddActivity is enough.